When a preview reaches its time limit, the player closes but the plans paywall often fails to appear on the screen underneath, because that screen is covered and stopped when it is told to show it. The paywall should appear reliably once the player is gone and the main screen is visible again, so users are offered the plans.

Right now `onPreviewLimitReached` sends the `actionShowPaywall` local broadcast and then calls `finish()`. At that moment the player still covers the main screen, which Android has stopped. Its receiver is probably inactive while it is stopped, or it cannot commit the dialog fragment after its state is saved, so the paywall is lost. The existing comment already says the paywall is shown once the player is gone, but the code does not do that. I will record the event in a `previewEnded` flag and send the broadcast from `onDestroy`. By the time `onDestroy` runs, the screen below has been restarted and resumed. This is simpler than having the main screen queue the request until it resumes, and it keeps the trigger in the player. Only the limit path sets the flag, so the close button and a failed playback do not show the paywall.

The test rig has to model what Android really does: the covered activity is stopped once the new one resumes, and it is restarted, started and resumed before the finished one is stopped and destroyed. The player test follows the same order. It checks that `PaywallDialog` appears on the main screen after the player has been destroyed, and that playback has stopped.